In the favourites list, tapping praise on a collected viewpoint does not stick. The request goes to the server, but when the list redraws, the row shows the old praise state and count. The row should keep showing the toggled praise flag and the updated count right away, without waiting for a reload.

Right now the praise click handler submits PraiseViewPointRunnable and then toggles ifPraise and praiseCount on viewPointEntity. That object is only a parsed copy. The row's real data lives in myColoctNews as a JSON string, and getView probably parses it again on every redraw. So notifyDataSetChanged parses the old JSON and throws the toggle away. The copy gets the change, but the source does not.

The fix is to write the change back into the source. I capture the enclosing friendCircleListEntity as a final local, collectedEntity, so the click listener can reach it. After the toggle, I serialize it with JSONUtils.toJson and store it through myColoctNews.setData. I am assuming viewPointEntity is reachable from friendCircleListEntity, so serializing the outer entity includes the mutated values, but I still need to check that. I am also assuming the JSON shape round-trips through the same parse that getView uses. Another option is caching the parsed entities per row, but that adds state the adapter does not have yet. A test should click ll_praise on the row and then fetch a fresh view for that position. It should check that tv_praise_size reads "1", meaning the praise survived the re-parse.